Two classes in the q4b common baseapplication package have names that say nothing about what they do: ApplicationInitializerBackgroundInitialization1 and ApplicationInitializerSetupUncaughtExceptionHandler1. One is the background start-up Runnable, the other is the crash-logging default exception handler. Their names should describe their roles so the application start-up code reads clearly. Behaviour must not change.

Right now Q4BEnrollmentApplication wraps the previous default handler in ApplicationInitializerSetupUncaughtExceptionHandler1 when it calls Thread.setDefaultUncaughtExceptionHandler. Later, after the holder is set, it submits ApplicationInitializerBackgroundInitialization1(this) to applicationInitializerDispatcher's executor. The ApplicationInitializer object does the same two things in its own setup and backgroundInitialization paths. The names are unclear, and the trailing "1" makes them look like generated helpers rather than real types. That hides what they are. One is a Runnable that sets up the privacy data providers, the intent whitelist, the dump service and the device config subscription. The other logs a crash and then passes it on to oldHandler.

I'll rename them to BackgroundInitializationTask and CrashLoggingUncaughtExceptionHandler in their own files. Then I'll update the imports and the two call sites here, plus the ones in ApplicationInitializer. Constructor parameters and bodies stay the same, so the chain to the previous handler and the order of execution are untouched. I'd rather rename than fold the classes back into lambdas inside ApplicationInitializer, because both the object and this application class use them. I still need to search the project for other references, such as tests, ProGuard keep rules or reflection, that use the old names. A test only needs to check that a crash still reaches the wrapped handler and that the background task still runs on the executor.